The tests that build a Music from an ItemInfo still cast the first element of getDataInfoCol() to DataInfo before calling getName(). The cast is now noise and only exists to pull in an import. Drop it so the tests read the name directly.

In PlayerTest, and in DownloadQueueTest, StoreScreensTest and CatalogueTest too, the track name is read with ((DataInfo) item.getDataInfoCol().get(0)).getName(). This probably dates from a time when getDataInfoCol() returned a raw or loosely typed list. The removal only compiles if getDataInfoCol() now returns a list typed to DataInfo (or to something that has getName()), so I still need to confirm that in ItemInfo. If it does, the cast adds nothing, and it is the only reason DataInfo is imported here. I'll remove the cast and the import together.

I'll make the same edit in every test file at once rather than leaving an inconsistent mix. There is no behaviour change: get(0) still throws on an empty collection, as before. I'm not adding a new test. The existing ones that download an item and wait on ldh.hasDownloaded should keep passing, and the compiler will catch the case where the element type isn't what I expect.